Importing a scout file opened from another app does not work reliably. When a file:// path cannot be found, the screen just closes and the user never sees the error message that was meant to explain it. Paths with encoded characters other than spaces are not found at all. When copying from a content:// source fails, the activity stays open with no feedback. The import itself also freezes the UI while it runs. Imports should succeed for valid files, stay responsive, and always show a clear error the user acknowledges before the screen closes.

In the file-scheme branch, the path only has "%20" replaced with a space before `new File(s)` is checked. Any other percent-encoded character leaves the path wrong, so `check.exists()` is false. In that else branch, an `AlertDialog.Builder` is set up but never shown, and `finish()` is called at once, so the user only sees the activity vanish. The branch also does not return, so control probably falls through into the code below that handles the content case, which does not fit a file URI. I will run the path through `Uri.decode`, show the dialog, put `finish()` in its positive button so the screen closes only after the user taps OK, and return right after the branch.

In the content branch, the cursor is queried but never closed, so I close it once `end` has been read. The catch block that deletes the partial file after a failed copy leaves the activity open with no message. I want the same acknowledge-then-finish dialog there, so I pull it into a `showErrorAndFinish` helper. I leave the file branch's own dialog inline for now because it already has the `alert` builder set up there.

In `t_import.doInBackground`, the work is wrapped in `runOnUiThread`, so the import runs on the main thread and the background task is pointless. I will run the same runnable directly on the worker thread instead. I still need to check that nothing inside that body touches views. If it does, that part must move to `onPostExecute`.

Tests should cover a file path containing encoded characters beyond spaces, a missing file (the dialog appears, and the activity finishes only after OK), a content URI whose copy throws (the partial file is deleted and the dialog appears), and a large import where the UI stays responsive.